In the health manager's group chat, recalling your own last message does not update its row. The row should read "你撤回了一条消息" and no longer show the recalled text. That way the sender can see the recall worked and the old content is gone from view.

Today the recall handler in ChatGroupActivity calls delectSupervisorImUuid with the message's id. It then switches that entry's fileType to "prompt" and scrolls the list. It leaves the content as it was and never tells the adapter about the change. So the row probably keeps drawing the old text until something else redraws it. The fix is to set the entry's content to "你撤回了一条消息" in the same place, then call notifyDataSetChanged on chatAdapter. I could notify only that one position. But notifyDataSetChanged keeps it simple, and the list right after is scrolled anyway.

The test extends HealthManagerChatTest, which has three rows loaded. It long-clicks the content view of the last row and picks "Local" from the popup. It confirms with btn_config in the latest alert dialog, then lets the app settle. The rows should then contain "你撤回了一条消息" and no longer contain "午餐后7.8". Whether "Local" is really the recall entry still needs a check against the popup setup.